The records screen and the settings record store keep lap records as generic menu entries. The track name lives in `label`, the category in `hint`, and the lap time in `action`. Reading code like `entries[i].hint` or `.action.formatCompact()` hides what the data is, and it invites mixing records up with real menu items. Records should be a proper track/category/lap record type, and the screen's display should stay unchanged.

Today `SettingsRecords` stores `MenuEntry` objects and overloads their fields. `label` is the track name, `hint` is the category, and `action` holds the `SplitTimes` lap. `RecordsScreen` calls `getEntriesByName(name)` twice. Once is to size each group. The other is to draw it, where it prints `hint` left-aligned and `action.formatCompact()` right-aligned before the 16 px scrollbar strip. Nothing is broken functionally. The coupling to a menu type just makes the records code misleading.

I'm introducing a small `LapRecord` class with `trackName`, `categoryName` and `lap`, and switching the store and the screen to it. I could instead rename fields on `MenuEntry`, but that type probably serves real menus, so a dedicated class is cleaner. In the screen, only the local array types and the two field reads change. Layout, fonts and offsets stay the same. `getEntriesByName` can still return null when nothing matches. The screen indexes `entries.length` directly, so I should check that names always come from `getNames()`, which guarantees at least one match. Whatever code populates `entries` and persists records also has to construct `LapRecord` now, and that still needs a look. A test should confirm that grouping by track, the first-match lookup in `getValue`, and the drawn category/time pairs all behave as before.